The modal presenter's constructor takes its event dispatcher and UI context as parameters of types with unclear, unreadable names, `f_2` and `l0_2`. Callers and readers can't tell what is expected. The signature should use the real React Native dispatcher and themed context types, so it is clear and type-checks against the React Native API.

The `ModalPresenter` secondary constructor takes a `ReactModalHostManager`, a dispatcher typed as `com.facebook.react.uimanager.events.f_2`, a UI context typed as `com.facebook.react.uimanager.l0_2`, and a `ModalHostView`. It then sets `type = 10`. The names of those two types are unclear. From the package paths and the parameter names, they probably correspond to React Native's `EventDispatcher` and `ThemedReactContext`. That is what a modal host manager normally passes when it creates a presenter.

I'll change the two imports and the parameter types to `EventDispatcher` and `ThemedReactContext` and leave the constructor body alone. I could add an adapter or keep the unclear types behind typealiases, but that would only hide the problem. The call sites in other files need a look, and so do any fields that store these parameters, because their declared types have to match. Any calls on the old types also need checking against the real API's method names. A test should build the presenter with a real or mocked `EventDispatcher` and `ThemedReactContext` and check that it still initialises with `type` set to 10.